Every model casts its XxBaseHttpObserver to RxHelper.OnLoadingListener before handing it to RxHelper.start_finish. The cast is unchecked, so a plain observer throws ClassCastException and the request is never subscribed. Models should pass their observer straight through, checked by the compiler, and the doc warnings should go.

In TravelDetailsModel, getTravelDetails and collection both pass `httpObserver as RxHelper.OnLoadingListener` to start_finish and then subscribe the same observer. The class comment says the observer is both the result observer and the start_finish listener, and warns that it must implement the listener or the cast throws. The same pattern and similar warnings repeat across the other models, including SearchModel, MyWalletModel and OrderEvaluateModel. The root cause is a type mismatch between what start_finish accepts and the observer type the models hold. The compiler cannot catch it, so it fails at runtime. I could switch to a safe `as?` cast, but that would silently drop the loading callbacks. I could also add a type check in each model, but that only spreads the problem around.

I'd rather fix the types so an XxBaseHttpObserver is accepted directly. That probably means changing start_finish or the observer's supertype, which still needs a look. Then every call site simply passes httpObserver, and the now-wrong warnings are trimmed or dropped. This covers observers of Any and of ArrayList results too. A test should check that a plain XxBaseHttpObserver compiles at these call sites, that start and finish fire around the request, and that nothing throws before subscribe.